The secret-code receiver starts its screens with the raw number 268435456 as the intent flag. A comment explains that it means "new task", but readers still have to trust it. The receiver should say what it means directly, so it is readable and harder to get wrong.

MySecretCodeReceiver looks at the host of the incoming code. For hosts containing "9405" it starts HomeScreen. For "9406" and "9407" it starts the webview activity with an EXTRA_SESSION_ID extra. Each intent gets the flag 268435456 before startActivity is called. That value is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. Only the first call site carries a comment saying so. The other two repeat the bare number with no explanation.

I'll switch all three addFlags calls to Intent.FLAG_ACTIVITY_NEW_TASK. That removes the literal and keeps the behaviour identical, since the constant has the same value. The existing comment at the first call site stays, reworded to give the reason without repeating the number. Intent is already used in this file, so no new import is needed. A shared helper would be tempting, but it would widen a small cleanup. A test can check that each of the three codes still launches its activity with FLAG_ACTIVITY_NEW_TASK set.